Two tests in TrocaMercadoriasControllerTest repeat the same block of steps. Each opens an exchange order, types product 2002, fires Enter so the item editor opens, waits for the "Manipulador Item Pedido" window and types quantity 2. Because the block appears twice, any change to the flow, such as a renamed field or a different window title, has to be made in both places, and the two copies can drift apart. The item entry should be written once and shared by both tests. The tests' behaviour and assertions must stay exactly as they are. This goes along with similar cleanups in sibling UI test classes.

In this test class the first test types client 2001 on the exchange order, then enters the item and confirms it. It waits for lb_total to read "14.60". The discount test enters the same item, then types desconto 1,00 and corrects it to 2,00. Both tests look up tf_produto on the order stage and set its text to "2002" through noFx. They then fire an ActionEvent through Platform.runLater. The comment says why: the product's Enter opens the item editor, which waits for its answer. If the event were fired inside noFx, the caller would block on that modal and never get back. After that, both tests wait for "Manipulador Item Pedido" and type "2" into tf_quantidade. The block is copied line for line.

I'll move that sequence into a private static helper that takes the order Stage and returns the item editor Stage. Returning the stage matters because each caller then acts on the editor in its own way. One clicks btn_confirmar. The other types into tf_desconto first. Stopping the helper after the quantity keeps it to the shared part only. I don't want to pass product or quantity as parameters. Both callers use 2002 and 2, the expected totals depend on those values, and a fixed helper with a doc comment naming them keeps the tests easy to read. The runLater comment goes into the helper so the reason for the odd firing pattern is kept. The helper needs `throws Exception` because esperarJanela and digitar probably throw checked exceptions. The calling tests already declare it.

The order of steps in each test must not change. In the first test the client is still typed before the item, so the client lookup stays in the test and the helper call comes after it. The second test never types a client, and that stays as it is. TextField is still used in both the tests and the helper, so the import stays. This matches what I'm doing elsewhere: gravarPedido in PedidoControllerTest, lancarProduto in NotaFiscalControllerTest, and criarClientes in ListaClientesSemComprasControllerTest.

No new test is needed. This is purely a refactor. The existing assertions on lb_total still define the expected behaviour: the "14.60" total after confirming, the discount outcome, and "0.00" after cancelling. Both tests should pass unchanged. If either one hangs, the likely cause is that the Enter got fired synchronously instead of through runLater.